The long-press menu's first entry, which refreshes an image's thumbnail, has no test coverage. If the cached thumbnail file is corrupt or stale, choosing that entry should fetch it again and overwrite the cache file. The test should prove this so the behaviour cannot quietly break.

The long-press test today opens only the second menu entry, the details dialog, and then saves through the download task. The first entry, the refresh, is never exercised. Thumbnails seem to be cached in the activity's cache directory under "thumb" plus the hex hash code of the preview URL, so the test can predict the file for the image at position 1. I wait until that file exists, then overwrite it with three bytes. After that I trigger longPressMenu(activity, 1, 0) and wait until the file is longer than 3 bytes, which shows it was downloaded and written again.

I'm extending the existing test rather than writing a separate one, because launching the activity and loading the board is already done there. The test name should say it now covers the refresh too. Both waits use waitUntil so background loading doesn't make the test flaky. I need java.nio.file.Files for the overwrite.

The naming rule is an assumption about the caching code, and it still needs a look: if it differs, the wait times out.